Asking for a player's details always triggers a network request, even when the caller has said it doesn't want one. When the caller opts out of the API call, only the cached details, if any, should be emitted, and the service should not be contacted.

Right now `playerDetailsObservable` is always built from `getPlayerDetailsFromService(playerId, modifiedSince)`. Its result is written into `cachedPlayerDetails` via `doOnNext`, and errors are swallowed with `onErrorResumeNext(Observable.empty())`. The cached value comes first, then any fresh result. The method probably already receives a `makeApiCall` flag, but the service observable ignores it, so a request goes out every time. That is the bug.

The smallest fix is to use `Observable.empty()` when `!makeApiCall`, and otherwise keep the service chain exactly as it is. Because the `doOnNext` and `onErrorResumeNext` calls attach only to the service call in the else branch, the empty path cannot touch the cache, and the combined stream still completes normally.

One edge case: with no cached entry and `makeApiCall` false, subscribers just get completion with no items. Callers need to accept that.

A test should check that the service is never invoked when `makeApiCall` is false. It should also check that the cache entry stays unchanged and that only the cached value is emitted. When the flag is true, the existing two-value behaviour should still hold.